The list-item status description formats the bonus amount with its own inline code, which shows amounts above 10000 in units of 万. That formatting should come from one shared place so the list item always matches the rest of the order summary, and its output must not change.

Right now getStatusDescForListItem copies bonus and then handles the scaling inline. If the text is non-empty, it parses it as a BigDecimal. When floatValue() is above 10000, it divides by 10000, floors to two decimals and appends "万". On NumberFormatException it prints the stack trace and keeps the raw text. That logic is local to this method, so any other display of the bonus can drift from it. I want szBonus to come from a single helper, scaledBonusText(), and leave predictBonus and everything after it untouched. I need to confirm that this helper exists in the class, or add it, with exactly the same behaviour.

The edge cases should carry over unchanged. Exactly 10000 stays unscaled because the comparison is strict. Null or empty input is passed through. Unparseable text is returned as is. A test should check that "12345.678" gives "1.23万", "10000" stays as it is, "abc" stays as it is, and a null bonus still gives a non-null description.